The hand-written navigation direction classes for the login settings screen no longer build against the current NavDirections interface, which now exposes the action id and arguments as Kotlin properties rather than Java-style getters. These classes should implement the interface as it is now, with the same action ids and argument bundles as before, so the module compiles and navigation keeps working.

Each direction class in LoginSettingsFragmentDirections overrides getActionId() and getArguments() as functions. That matches an interface declared in Java, but NavDirections now probably declares actionId and arguments as properties, so these overrides no longer match anything and the build fails. The same pattern runs through the other Directions classes in the project, so they need the same treatment. I'll override actionId as a plain val holding the R.id constant. For arguments I'll use a custom getter rather than a stored val. A stored val would create one mutable Bundle per object and share it. The function built a new Bundle on every call, and a getter keeps that.

The bundle contents must not change. In particular, ActionSettingsToPhone writes "Navigate_Modes" while the login actions write "Navigate_Mode". Each destination reads its own spelling, so I leave both exactly as they are. A test should check, for each class, that actionId equals the expected R.id value. It should also check that arguments holds the exact keys with the default values when nothing is passed, and that two reads return separate Bundle instances.